The conversation screen no longer builds against the reworked shared chat code. The base conversation fragment, the conversation adapter and its listener, the popup helpers, and several model and utility types have renamed or reshaped their members. The fragment still overrides methods that no longer exist and calls adapter and helper methods by old names. It needs to be brought in line with those APIs and keep its current behaviour: the subscribed events, sending and receiving messages, the game chooser, reporting, notification toggling, gifts, and friend and group invitation responses. The one-to-one chat must keep working.

Today the fragment overrides `getSubscribedEvents()` and builds its list as PSESSIONS_UPDATE followed by `super.getSubscribedEvents()`. The base now exposes `subscribedEvents` as a property, as the group fragment's move shows. So I turn the override into a property getter that returns the same `eventTypes`. The initializer reads `super.subscribedEvents` explicitly, which avoids the construction-order trap the group fragment comments on. The order stays the same, with PSESSIONS_UPDATE first.

Most of the work is renaming. The adapter listener callbacks get their new names. `onGiftItemClicked` becomes `onCatalogItemClick`. `onGameMessageSelected` and `onGameMessageOpened` become `onGameClick` and `onGameRematch`, and the second name fits better because it calls `App.reinviteSession`. `onResendMessageClicked` becomes `onMessageRetry`, `onMessageTextClicked` becomes `onTextLongClick`, `onMessageAction` becomes `onFriendInvitationResponse`, and `onBuildProfileCard` becomes `showProfileCard`. The base hook `onEffectsOfCurrentUserUpdated` becomes `refreshContent`. Adapter calls move over as well: `addMessage` to `appendMessage`, `setMessages` to `prependMessages`, `onDelayElapsed(localId)` to `removeMessage`, `updateSession` to `refreshPSession`, `refreshIndividual` to `setIndividualUpdate`, and `sessionIds` to `psessionIds`. Getter-style calls become property reads: `addressee.name`, `gameTypes`, `localeData.title`, `popupWindow` and `pSessions`.

Some changes carry meaning beyond the name. The adapter no longer takes the conversation object. It takes an unread count, so I pass `App.activeConversations[addressee]?.unreadCount ?: 0`, which also covers an addressee with no active conversation. `adapter.getMessages()` now returns mixed message types, so `getMessages()` has to filter to `TextMessage2` to keep its declared return type. Failure descriptions can now be null, so `onAddingFriendFailed` and `onSuppressNotificationsFailed` take `String?`. The warning string will then print "null", which is acceptable. `declineGroupInvitation` now takes `id` instead of `idString`. `MultipleChooser.resetPage()` is gone. After a chooser click I select `Page.GAMES` explicitly, which I believe matches what the reset did, though that is worth confirming.

The popup helpers no longer take lambdas back into the fragment. The obvious option is to keep the inline lambdas and only rename the calls. The helper signatures have changed, though, so I pass small action objects to `withMainActivity`: `DisableNotificationsAction`, `ShowReportDialog`, `GiftShopAction`, `ExistingGamesAction` and `MultipleChooserAction`. Three of these objects, `DisableNotificationsAction`, `ExistingGamesAction` and `MultipleChooserAction`, take the fragment and call back into it. Because of that, `onSuppressNotificationsSuccess`/`Failed`, `onFriendBecomeFavorite`/`NotFavorite`, `onExistingGameClicked`, `setGameChooserImages`, `showExistingGamesDialog`, `callback` and `favoriteButton` have to go from private to internal. `showExistingGamesDialog` now accepts a nullable list. The success toast now calls `showToastResId(res, safeName)`, which takes format arguments.

Other calls shift too. `withUpSellButton` needs a non-null activity, so I guard it with `activity?.let`. `showLeaveGroupDialog` becomes `setLeaveGroup`. The profile card dialog no longer takes the fragment as a listener. The report params now use `setMessages(list)` instead of assigning the field. `Util.isSessionFinished` becomes `hasFinished`. I still need to check that every action class exists with the constructor arguments I am passing.

Tests should pin down several things:
- `subscribedEvents` starts with PSESSIONS_UPDATE and includes the parent's events.
- `getMessages()` returns only text messages.
- A friend invitation response deletes the message and removes it from the adapter by `localId`.
- Loading history into an empty adapter still scrolls to the bottom.
- A failure callback with a null description does not crash.
- Clicking a game in the chooser lands on the games page and dismisses the popup.